The activity that talks to Google Drive reports its outcomes to callers using a mix of framework result codes and a bare literal. Success comes back as RESULT_FIRST_USER. "Not found" and upload failure come back as RESULT_CANCELED. A failed query oddly returns RESULT_OK, and a skipped upload returns the number 2. Calling code has to remember these counter-intuitive mappings, which is error-prone. I want every outcome reported through the app's own shared, clearly named result codes for success, failure, try-again and skip, so the caller's checks read correctly and stay in step with the sender.

Today each path in this activity picks a result code on its own terms. A finished upload or folder operation calls setResult(Activity.RESULT_FIRST_USER) with the Drive id in REQUEST_DRIVE_FILEID. The same code is used when a backup query finds a file, when file metadata is fetched, and when a restore completes. A failed upload returns RESULT_CANCELED with an empty id, and a query that finds nothing returns RESULT_CANCELED with no id extra at all. A query that fails outright returns Activity.RESULT_OK, which reads like success. An upload with a missing path, name or folder id returns the literal 2.

The cause is that these codes were chosen only to be distinct from each other, not to say what they mean. The comments even have to explain that RESULT_OK means failure. Anyone writing or reading the caller's onActivityResult has to carry that mapping in their head.

The project already has a Constants class that the rest of the app uses. I plan to route every setResult in this activity through named codes on it: RESULT_SUCCESS, RESULT_FAILURE, RESULT_TRY_AGAIN and RESULT_NONE_SKIP. I also want to confirm that these constants are really defined there with the intended values. Naming is the point, so I keep each outcome category exactly where it is now. Wherever RESULT_FIRST_USER was used becomes success. Both RESULT_CANCELED uses, upload failure and file-not-found, become failure. The failed query's RESULT_OK becomes try-again, and the literal 2 becomes the skip code.

I considered leaving the framework codes and only fixing comments, but that keeps RESULT_OK meaning "query failed," which is exactly the trap. Defining private constants inside this activity would also work locally. It would not give callers one source of truth, though, so the shared class is the better home.

The edge case I care most about is the numeric values. If RESULT_SUCCESS does not equal RESULT_FIRST_USER, any caller still comparing against the framework names breaks silently. The same holds for RESULT_FAILURE against RESULT_CANCELED and RESULT_TRY_AGAIN against RESULT_OK. So I still need to look at every onActivityResult that launches this activity and make sure it compares against the same named constants. A second subtlety is that the system itself delivers RESULT_CANCELED when the user backs out or the activity dies without a result. If RESULT_FAILURE happens to share that value, "no backup found" and "user left" stay indistinguishable. That is worth checking, not assuming.

I leave the extras untouched, along with the order of setResult relative to the alarm reset and progress dialog, and the metadata path that sets success without finishing. A test should launch each path and check the result code. That means an upload with a missing extra, a successful upload, a failed upload, a query with a hit, a query with no hit, a failing query and a restore. Each should return the expected named constant, and the file id extra should be empty on upload failure and populated on success.